In the team-selection fragment's background loader, the local that holds the result is called `integer`. That name only repeats its type and hides what the value is: either the offline error code or the number of teams parsed. Give it a name that states its meaning so the code reads clearly.

In doInBackground, a local Integer named `integer` is set in one of two ways. It gets Constants.ERROR_NO_INTERNET when Tools.isOnline reports no connection. Otherwise it gets the size of the list that getTeamListFromWeb(params[0]) returns, and then it is returned. The comment above says -1 means offline and any other value is the team count. A name like `integer` describes none of that. I'll call it `resultCount`, which fits the count case and leaves the error sentinel explained by the existing comment. I'm keeping the single local with one return. Returning directly from each branch would also work, but a plain rename keeps the structure and the behaviour unchanged.

The competition-selection fragment has the same `integer` local in its doInBackground, and it should get the same name so the two loaders match. This is a pure local rename, so no callers are affected. There is no logic to test beyond checking that it compiles. The offline path should still yield the error constant, and the online path the list size.